In the player view model, the heartbeat chain names the value emitted by `streamRepository.refreshToken()` as `heartbeat`. That value is a Boolean, not a heartbeat, so the name misleads anyone reading the code. The parameter should be named for what the flag means. Behaviour must not change: the same heartbeat URL is built and sent on the same schedule.

Right now `refreshToken()` emits a value that goes through `flatMap` into `buildHeartBeatRequest`. There it arrives as a `Boolean` parameter called `heartbeat`. The method never reads it; it only calls `streamRepository.createHeartBeatUrl` with the stream key, stream type name, platform and position. The name suggests a heartbeat object or payload when it is really a yes/no result of the token refresh, and that confuses readers. I am renaming both the lambda argument and the method parameter to `isAllowed`. Deleting the parameter would also work, but keeping it records what the upstream emits and leaves room to act on it later. Whether anything should actually gate on the value still needs a look. This is a rename only.

The retry, `switchMap` and ticker logic stay untouched. The sibling renames in `FullScreenPlayerDialogFragment` and `TrackSelectionDialog` are name-only too; the bundle key strings and view IDs stay the same. No new behaviour needs a test. Existing heartbeat tests should keep passing, confirming the same URL is requested after a token refresh.